The Google Play Games tests cover signing in and failing to sign in, but nothing checks what happens when a player actually wins a board while signed in. We want coverage showing that, once signed in, winning a board by touches sends the taps achievement progress and a leaderboard score right away. Going back to the thumbnails should then send the star achievements. Without this, a regression in how game results reach Play Games would go unnoticed, because the existing tests stop at the menu.

Right now `iniciarSesion` clicks `btSignIn`, takes the pending intent from `getNextStartedActivityForResult`, checks that its action is "com.google.android.gms.SIGN_IN", and feeds the result back with `receiveResult`. The existing tests then only look at the menu: the dialog text and whether `llGoogleOut` is visible. No Play Games test goes past the menu into a board, so the calls that reach `Games.Achievements` and `Games.Leaderboards` during and after play are untested.

I want a test that signs in with `RESULT_OK` and then plays a board through the shared `Juego` helpers. It goes to the browser with `Juego.navegador(menu)`, opens the thumbnails of world 0 with `Juego.miniaturas`, starts board 0 with `Juego.jugar`, and wins it with two `tocarCelda` touches on `NewGame.panel`, at (2,0) and then (0,2). The same two touches win that board in the new play test. Right after the win, the test checks that the achievement "CgkI9rSP-MYQEAIQDg" has 2 steps, which matches the two taps, and that `Games.Leaderboards.scores` has an entry for "CgkI9rSP-MYQEAIQCQ". Stars are sent later, when the thumbnails come back, so I pause and resume the thumbnail controller. Then the test checks 5 steps on "CgkI9rSP-MYQEAIQCA" and 1 on "CgkI9rSP-MYQEAIQBA". These step maps are probably recording fakes behind the `Games` API in the test setup, and I need to confirm they are reset between tests.

`iniciarSesion` also has to change. In Robolectric, a start-for-result is probably also recorded as a plain started activity. If I only pop the for-result entry, the sign-in intent probably stays in the started-activity queue. The next helper that reads started activities, such as `navegador`, which probably opens the world browser from the menu, would then pick up the sign-in intent instead of the browser intent. So I read the action from `getNextStartedActivity()`. That both checks the same "com.google.android.gms.SIGN_IN" action and drains the stale entry. I keep using `paso.intent` for `receiveResult`. The two existing sign-in tests still work, since they only read the dialog and view state afterward.

The test should pin down the exact step counts and leaderboard key rather than just "something was sent". It should also keep the star assertions after the resume, because that is where stars are reported. The new imports are `assertTrue`, `Games`, `ActivityController`, `NewGame` and `ActivityViewThumbs`.